Several adapters and fragments reach the regular Open Sans typeface, and sometimes the image loader, by downcasting their stored activity reference to one concrete activity class. In the project pager adapter this cast is repeated for the price, address and units text, the appointment dialog and the image load. The semibold font is already read without any cast. The casts are noisy and inconsistent. They would also fail at runtime if the adapter were ever hosted elsewhere. I want these members reached directly from the stored activity, with no change to what users see.

In the bind code of ProjectPagerAdapter, `mActivity` is used in two ways. `customFontSemiboldOpen` is read straight off it. `customFontRegularOpen` and `imageLoader` are read through a `(RealEstateHomeMap)` cast. The `BookAppoinmentDialog` constructor also gets a cast `mActivity`. Because the semibold font needs no cast, the declared type of `mActivity` probably already carries some of these members. The regular font, the loader and the dialog's parameter type are probably what force the casts. The same pattern appears in RealEsateFilter-backed adapters and in NewReadAllFragment with `NewReadAllActivity`, so I want to fix it consistently everywhere, not just in one place.

Rather than keep each cast, I'll make the stored reference's type expose what callers need, then drop the casts at each use. The mechanism still needs checking across the other files. It could be narrowing the field and constructor parameter types, or moving `customFontRegularOpen` and `imageLoader` onto a shared activity base. It could also be widening what `BookAppoinmentDialog` accepts. Whatever I choose, every place that constructs these adapters must still compile. I also need to confirm that the dialog constructor accepts `mActivity` without a cast.

Behaviour must not change. The same typefaces apply to price, title, address and `subText3`. The image still loads with the same `options`, so the placeholder still shows while loading, for an empty URL and on failure. The dialog still gets the category id, the name and the "ProjectListing" page type. This is mostly a compile-time cleanup. A test should build the pager item for a sample model and check that the text and typefaces are applied, then tap the booking action and check that the dialog opens with those arguments.